Two faults on the PDF list screen. When I pick the second sort order from the menu, the list re-sorts. But after opening search and going back, the list returns to the old order, even though the choice is remembered on the next launch. Also, searching after the PDF folder has been deleted crashes the app. The chosen order should survive leaving search, and such a search should just show an empty list.

The two sort listeners, ListPdfSortOptionZeroListener and ListPdfSortOptionOneListener, sort pdfFiles with their comparator, notify the adapter and store "sort_type" in prefs. They never touch the activity's sortType field, which is private. Leaving search probably reloads the list using that in-memory sortType, so it falls back to whatever was read at startup. Re-reading prefs on every reload would also work. Setting activity.sortType in each listener is simpler and keeps one source of truth for the screen, so I'll make the field package-visible. filterPdfFiles loops over the result of listFiles without a check. listFiles returns null when AppUtils.rootDir is missing or unreadable, and the loop then throws. Guarding the loop condition leaves pdfFiles cleared and empty.

In ListPdfTest I'll extend the existing flow. After choosing mainorder2, enter and leave search and assert the order is still cherry, apple, Banana, before the relaunch check. At the end, delete the root directory recursively, open search, type "a", and assert the list reports zero items and shows nothing. That last check depends on the adapter being notified after filtering, which I still need to confirm in the search path.